The shared app and helper singletons are being reshaped into idiomatic Kotlin, with properties in place of getter/setter pairs and a context-based network check. The main screen still calls the old setter and helper forms, so it no longer compiles. It needs to use the new forms with no change in behaviour.

Two call sites in the main activity use the old shapes. The auto-connect setup sets the mode with `InstaxApplication.setCurrentConnectionMode(ConnectMode.AUTO)`. The camera-registration step checks the network with `Helper.isNetworkAvailable(this)`. Once `currentConnectionMode` is a Kotlin property, Kotlin callers cannot name the setter, so plain assignment is the way to set it. The network check is probably becoming a `Context` extension declared inside the `Helper` object. A member extension is only reachable while `Helper` is in scope, so I wrap the call in `with(Helper) { isNetworkAvailable() }`. Inside that block the activity is the implicit `Context` receiver. I prefer this to adding a top-level wrapper, because it keeps the helper's surface as it is.

Behaviour must stay identical. The mode is still set to AUTO before the permission check decides whether autoConnect runs. Registration still happens on the UI thread when the network is available, and the non-fatal event is still logged when it is not. Other callers need the same treatment: the device-settings mode switch, the `connected`→`isConnected` flags, and the `Helper` getters. A test should confirm that the mode reads AUTO after this step, and that each network state takes the correct branch.